In ViewBgBot, the local variable that holds how tall a slice of the background bitmap to crop is called widthBg. It is computed from the bitmap's width, but it is used only as a vertical extent: it sets how far above the bottom the crop starts and where it ends. Anyone reading the draw code thinks it is a width and gets confused about the source rectangle. Please give it a name that says what it is. Drawing behavior must not change at all.

Today, when bg is not null, the view computes three values. widthBg is 25.1% of the bitmap's width. marginLeftBg is 2.7% of the width. marginTopBg is the bitmap height minus marginLeftBg minus widthBg. The source rectangle for both drawBitmap calls runs horizontally from marginLeftBg to bg.getWidth() - marginLeftBg. Vertically it runs from marginTopBg to marginTopBg + widthBg. So widthBg is only ever the crop's vertical size. Its name comes from the fact that it is derived from getWidth(), not from what it does. The comment example makes this clear: a 1080 px bitmap gives a 271 px crop height. The name contradicts the comment right above it.

I'll rename it to cropHeight. That matches the comment's own wording and describes its role in the Rect. I considered splitting the value into a separate ratio constant, or renaming marginLeftBg too, since it is also used as the bottom inset. I'm leaving those alone to keep this a pure rename with no semantic risk. The arithmetic, the 25.1f and 2.7f factors, and the zero defaults when bg is null all stay exactly as they are.

The variable is local to this drawing method, so nothing outside the method references it. Every use has to change together: the declaration, the assignment, the marginTopBg computation, and both drawBitmap source rectangles (the rounded SRC_IN branch and the plain branch). Missing one would fail to compile, which is a useful check. A test is barely needed for a rename. If one exists, it should confirm that for a known bitmap size, such as 1080 wide, the source rect is unchanged, ending 29 px above the bottom with a 271 px height.